Accounts with a plus-addressed email such as "name+tag@example.org" cannot get through the auth flows. Registration with that kind of address does not lead to a working confirmation code, and "Passwort vergessen?" does not send a code to an existing member whose stored email contains a plus. Plus-addressing is common and valid, so these users get locked out. Registration, email confirmation and password reset should all treat the address exactly as typed, plus sign included. The auth tests should cover this.

The registration test in AuthTest currently types "neo@example.org" into both email fields and then reads the confirmation code with TestServer.state.codes.getValue under that address. The reset test does the same for anna, who is created through ServerRule without an explicit email. Plain addresses pass through any encoding unchanged, so these tests cannot catch the bug. The likely cause is that the client sends the email in a form-encoded or query-encoded request without escaping the plus, so the server reads it as a space and files the code under a different address. I still need to find where the register and reset requests build their parameters and confirm this.

I will fix it in the client by encoding the value correctly. Trimming or rejecting plus signs would just turn away valid users. The login field "Username oder E-Mail" probably goes through the same request path, so I will check that as well. The other fixes in this batch, such as a slash in a conversation name, point to the same general lack of escaping. I will check, not assume, that each call site gets fixed.

For the tests, I will give anna the address "anna+gc@example.org" in ServerRule. If addMember does not already accept an email argument, I have to add one. I will also switch neo to "neo+k@example.org". The key assertion is the getValue lookup under the exact typed address: if the server stored the code under a mangled address, getValue throws and the test fails, which pins the behaviour down exactly.